In the tutorial badge code of TutorialManager, the local variable holding the default display is named `mdisp`. The `m` prefix is the field-naming convention, so the local reads like a member and is hard to follow. It should get a plain local name, and behaviour must stay the same.

The block that decides whether a tutorial badge can be shown gets the default display from `mActivity.getWindowManager()` and stores it in a local called `mdisp`. It then reads `getWidth()` and `getHeight()` into `maxX` and `maxY`. Only `mActivity` is a real field here, yet `mdisp` carries the member prefix, so a reader has to check whether it is a field. The same cleanup is going through other classes, where locals and parameters named like `mStatReport`, `mScreenWidth` and `mAspectRatio` lose the prefix. I'll rename it to `display`, which says what it holds.

This is a pure rename. The bounds check stays exactly as it is: strict less-than on location plus size against `maxX` and `maxY`. The deprecated `getWidth`/`getHeight` calls also stay, because swapping them for metrics would change behaviour and belongs in its own change. The variable is only used inside this block, so nothing else needs updating. No new test is needed. Existing behaviour, such as a badge at the screen edge being skipped and not marked shown, should still hold.